The speech engine code is hard to read. It uses meaningless parameter and local names like `i`, `z` and `str`, bare numeric recognizer error codes, and a needless `Context` cast. Readers have to guess intent. It should read clearly, with behaviour unchanged.

In `SpeechEngineTask` the constructor takes an `int i` and stores it in `action`. The recognizer is created with an explicit `(Context)` cast on `speechEngine.service.context`, which forces a `Context` import. I'm renaming the parameter to `action` so it matches the field. I'm dropping the cast and the import on the assumption that `service.context` is already declared as a `Context` or a subclass. I should check that field's type before removing the cast, because if it isn't compatible the call won't compile.

The same cleanup applies to `SpeechRecognitionListener`. There I'm renaming the locals and parameters, and swapping the literal codes 6, 7 and 8 for the named `SpeechRecognizer` constants. That makes the comments that spelled out those numbers redundant. The comparisons must keep exactly the same values, and so must the event order, soundstart before speechstart. A test should confirm that each error code still maps to the same error string, and that busy errors in continuous mode still restart.